The observable Settings model notifies data binding using hard-coded integer property ids (7 for name, 6 for ministraURL, 5 for login, 12 for password, 8 for notification_period). These numbers are brittle: adding, removing or renaming any bindable property can shift the ids, and then the settings screen silently stops refreshing or refreshes the wrong field. The notifications should stay tied to the intended properties whatever the ids are.

Each setter in Settings assigns its field and then calls notifyPropertyChanged with a literal number, and a comment names the property that number is meant to be. Nothing checks that these literals match the ids the data-binding setup really uses. If they drift, views bound to name, login and the other fields update from the wrong notifications or not at all, and neither compiler nor runtime reports it. The same pattern of literals appears across the project: the Stats observable, the generated binding implementations' setVariable and onChange methods, and the UserListAdapter calls to setVariable. So this class is not the only one to fix, and all of them should be converted together so no literal is left out of step.

I will import the project's BR class and pass BR.name, BR.ministraURL, BR.login, BR.password and BR.notification_period. The constants are generated from the @Bindable accessors, so they follow the properties by name and stay correct when ids shift. That makes the explanatory comments unnecessary, so they go. I considered a local table of named constants, but it would just hide the same fragile numbers in another place. A useful test sets each property on a Settings instance with a callback registered, and asserts that the reported id equals the matching BR field.